Calling stop() on the HttpProxyServer does not actually stop it. The accept loop stays blocked until another client connects, and the listening socket and thread pool are never released. Stopping should take effect promptly, free the loopback port and worker threads, and not report spurious errors.

Right now stop() only sets a plain boolean, stopped. The accept loop checks that flag, but it spends its time blocked in socket.accept(), so the flag is seen only after some client happens to connect. The flag is also not volatile, so the loop thread may never see the write at all. Even when the loop does exit, the ServerSocket is left open and the cached thread pool is never shut down.

My plan is to make stopped volatile and keep the ServerSocket in a volatile field, so that stop() can close it. Closing the socket makes accept() throw, and that unblocks the loop. Because this exception is now expected, I report IOExceptions only when the server has not been stopped. After the loop ends, I close the socket quietly and call executor.shutdown(). I use shutdown rather than shutdownNow so that requests already in flight can finish. A test should start the server, call stop(), and check that the loop thread exits, that the port is released, and that no error is reported.